CustomerInfoT's static type lookup no longer matches the compiled XMLBeans type system s75D0B5793CE8C3E6EE7EBBF5175DEA7D. The handle it asks for is stale, so initialization fails. It should resolve its schema type again, in step with the other generated interfaces that use this system.

CustomerInfoT initializes its static SchemaType field through XmlBeans.typeSystemForClassLoader with the system name s75D0B5793CE8C3E6EE7EBBF5175DEA7D, then calls resolveHandle("customerinfot48ebtype"). The class comment already warns that initialization fails if the handle does not match what the loader holds. The type system now names this type customerinfot382dtype, so the old string points at nothing. Every factory and parse path in this interface depends on that field, so the whole interface breaks on first use.

The fix is to change the handle string only. The system name stays the same, and none of the accessors need to change. The same stale-handle problem hits NPANXXType, PrimaryServiceT, SICDocument, MRCDocument, CustomerT, PostalAddressT and others, so I am updating their handles together, and any remaining generated interfaces that use this system probably need a look as well. A test should load each interface's type field and assert that it is non-null and has the expected element or type name. That catches any handle left out of step.